The non-UID registration screen has several problems. The enrollment Yes/No choice stops working when the app runs in another language. A user can register with an email that is invalid or not yet verified. A loading dialog can stay on screen after some server responses. Camera photos are uploaded sideways. Picking a PDF often fails or reports the wrong size, and the size limit does nothing. The goal is a form that works in any language, requires a valid, verified email when one is entered, uploads upright photos, and reliably reads and size-checks PDFs.

The enrollment radio group decides between the "Yes" and "No" branches by comparing gen_rb.getText() with the English strings. When those labels come from localized resources, neither comparison matches. The enrollment field, the Aadhaar status link and the book-appointment link then never change visibility, and isEnrollmentSelected is never set, so the form cannot be submitted. The checkedId passed to the listener already identifies the button. I will compare it against R.id.yesradioButton and R.id.noradioButton, which works regardless of what the labels say.

Email validation runs only when the field is non-empty. It sets an error when Validation.isValidEmail fails, and it sets strEmailVerification when verifyEmailTextView still reads strVerifyNow. But neither result feeds the big condition that gates registration, so the request goes out anyway. I will add a flag that starts true, so an empty email stays optional. It takes the value of isEmail, drops to false when the address is still unverified, and is added to the final condition. Detecting "unverified" still relies on matching the link text against getString(R.string.strVerifyNow). That comparison uses a resource on both sides, so it holds across languages. Whether a verified state can be recognised more directly is worth a look later.

In the response callback near line 2094, the branches that toast "Page Not Found" and the other error codes end without dismissing the dialog. The user probably sees a spinner that never goes away. I will call progressDialog.hideProgressDialog() once after the status-code chain, so every response path closes it. I still need to check that the success path does not also rely on dismissing it later, though hiding it twice should be harmless.

For camera images, getCameraPhotoOrientation is called and its return value is discarded. The bitmap is decoded, scaled to 160 by 210 and compressed to base64 with the EXIF rotation ignored, so portrait shots arrive sideways. I will keep the returned angle. When it is non-zero, I will rotate the scaled bitmap with a Matrix through Bitmap.createBitmap before compressing. Rotating after scaling keeps the work small. The trade-off is that a 90-degree rotation swaps the output to 210 by 160. That seems acceptable, since the server receives the image as the user sees it.

The PDF path builds a File from pdfUri.getPath(). For content URIs from the document picker, that path is not a real file, so encodeFileToBase64Binary throws and myFile1.length() returns 0. Worse, the code carries on after the exception with a stale or empty base64String. I will read the bytes through the content resolver using the new FilePath.readBytes helper and encode them with Base64.DEFAULT. The size will come from the byte array. On IOException, the user sees a toast and the handler returns, rather than proceeding. I am keeping the file-based route out of this path because it cannot open non-file URIs. The size check also has a units bug: file_size is already in kilobytes, yet it is compared with 256000. I will compare it with 256 so the limit is 256 KB, which matches the apparent intent.

A test should pin down several things. Choosing Yes or No in a non-English locale must toggle the right views. With a valid but unverified email, registration must be blocked, while an empty email must not block it. A 404 response must dismiss the dialog. A portrait camera photo must be encoded upright. A PDF picked from a content provider must encode with the correct size. A file just over 256 KB must be rejected and one just under must be accepted. A URI that cannot be opened must show the toast and leave the document fields unchanged.